WebServiceInvocationHandler hard-codes several string literals that already have authoritative definitions elsewhere. Two are the SOAP 1.1 and SOAP 1.2 HTTP binding URIs used when the dispatch port is added. The other is the credential map name "oracle.bi.actions", repeated in three credential error log messages. Copies like these can drift from the real values, and one typo would quietly select the wrong binding or name the wrong map in a log. The handler should use the canonical definitions so that these values always match their source. Runtime behaviour must stay exactly as it is today.

When building the Dispatch, the handler starts with the SOAP 1.1 HTTP binding URI typed in as a literal. It switches to a literal SOAP 1.2 URI only when `wsAction.getSOAPVersion()` is `SOAP_1_2`, so any other or unset version still gets 1.1. The JAX-WS `SOAPBinding` interface already defines `SOAP11HTTP_BINDING` and `SOAP12HTTP_BINDING`. I'll import it and use those constants. The selection logic and the comment above it stay as they are. I'm not adding a SOAP 1.2 MTOM variant or any other mapping, because that would change behaviour, and this is only a cleanup. The service-side `@BindingType` on ActionExecutionService gets the same treatment, so client and server use one source for the 1.2 URI.

In `sendSOAPMessage`, three log calls pass the literal "oracle.bi.actions" as a message argument: `credentialsNotFoundError`, `credentialsLookupError` and `credentialMapAccessError`. That literal names the credential map that account resolution reads from. `AccountResolver.CREDENTIAL_MAP` probably holds exactly that name, and I need to confirm the constant is accessible from this package and has the same value. Pointing the messages at it means they report whatever map is actually consulted, even if the constant changes later.

The only risk is a constant whose value differs from the literal it replaces. For the JAX-WS constants the values are fixed by the spec. For `CREDENTIAL_MAP` I need to check the definition. A useful test would check the binding URI passed to `addPort` for `SOAP_1_2`, for `SOAP_1_1`, and for an unset version. It would also force a missing credential and assert that the logged arguments contain the credential key followed by the map name. Neither outcome should differ from today.